The generated protobuf code for the plugin-update request message, its nested Plugin message and their Builders is full of explicit casts that add nothing. Every builder getter, setter and clearer casts `this.instance` to the message type, and every static `parseFrom`/`parseDelimitedFrom` casts its result. This clutter makes the file harder to read and review, and IDEs and linters flag each cast as redundant. I want these redundant casts gone. Behaviour must stay exactly the same, including builder copy-on-write semantics and every parsing entry point.

Right now each accessor on the outer `Builder` (pkg, appver, sdkver and the plugins list) and on the nested `Plugin.Builder` (id, base, cur) reaches the message through `this.instance` and casts it first, for example `((PluginUpdateRequestBean) this.instance).setPkg(str)` or `((Plugin) this.instance).getCur()`. The mutators call `copyOnWrite()` before doing anything else. The static parse methods on `PluginUpdateRequestBean` pass `DEFAULT_INSTANCE` into `GeneratedMessageLite.parseFrom` or the inherited `parseDelimitedFrom` and cast what comes back to `PluginUpdateRequestBean`.

I believe the casts are redundant for two reasons. The lite builder base class is probably generic over the message type, so `instance` should already have the static type `PluginUpdateRequestBean` in the outer builder and `Plugin` in the nested one. The parse helpers are probably generic methods whose return type is inferred from the default-instance argument, so they already return `PluginUpdateRequestBean`. Before I drop anything I need to confirm both signatures in the protobuf-lite version the project depends on. If either one returns a raw or erased type, removing the cast fails to compile. It would not fail silently, so the compiler is a reliable check here.

One alternative is to keep the casts and suppress the warnings. Another is to put a typed local variable or helper in each builder. Both keep the noise, or add new indirection, for no gain. Calling straight through `this.instance` is the simplest form and keeps each method a single line. I am not touching the rest of the structure: the `copyOnWrite()` call still comes first in every mutator, the comment explaining why stays, and `getPluginsList` still wraps the result in `Collections.unmodifiableList`.

A cast has no runtime effect when the static type already matches, so behaviour should be identical. Because the instance is the same object, the builders still read and write the same message. The overloads of `setPlugins` and `addPlugins` that take a `Plugin` or a `Plugin.Builder` still resolve to the same message methods, since overload resolution depends only on the argument types, which stay the same. The `parseDelimitedFrom` calls are unqualified. I need to make sure they still resolve to the inherited two- and three-argument helpers and not to the public one- and two-argument methods declared in this class. The argument counts and types differ (`DEFAULT_INSTANCE` comes first), so they should resolve correctly, but the compiler will confirm it.

Nothing else in the class needs to change: field storage, `newBuilder`, the other message methods and any other generated classes are untouched. Callers see the same public signatures, since every method keeps its name, parameters and return type.

A test should lock in that the behaviour is unchanged. Build a request with a package, appver, sdkver and a couple of plugins, serialize it, and read it back through each entry point: `parseFrom` with a ByteString, byte array, InputStream and CodedInputStream, with and without an extension registry, and `parseDelimitedFrom` over a length-prefixed stream. Check that every field matches. A second test should confirm that mutating a builder after `build()` leaves the built message unchanged. It should also check that the list returned by the builder's `getPluginsList` cannot be modified.